The dispersion chart previews held in ComposableSingletons no longer match the chart's current API. They still build DispersionChartDataUi with `shots`, and they call DispersionChart with `chartData` and `onPointClick`, so the module does not compile. The previews need to use the chart's present parameter names so the build passes and both preview states, populated and empty, keep rendering.

At present the singleton lambdas construct DispersionChartDataUi with a `shots` argument and call DispersionChart with `chartData` and `onPointClick`. The chart function in the other file already takes `data`, and it reports selection through `onSelectionChange`, which is called with a point when a long-press selects it and with null when the press ends. The data class argument is probably named `points` now. So these call sites refer to names that no longer exist. The fix is a plain rename at each call site: `points`, `data` and `onSelectionChange`. The empty lambdas stay empty, since the previews don't react to selection. I don't want to add a compatibility overload on the chart, because that would keep two names alive for one thing.

The chart is becoming `internal`. That is fine as long as this singleton lives in the same module, but that still needs a check. The Point constructor here still takes two Distances and a Lie, while the chart's own preview used to pass a category and floats, so the Point signature needs a look too. Both states should compile and render: the populated list and the empty DispersionChartDataUi() with DispersionChartXAxis.empty(). No runtime test is needed beyond a successful compile.